The adoption screen in AdoptCatActivity carries casts the compiler already treats as redundant. The layout params of the "later" and "open location" buttons are cast to the type they already have. The adapter's data is cast to a list of AdoptDetailModel.AdoptAvatarModel, and single items are cast the same way, when the adapter is already typed. These casts add noise and compiler warnings. Remove them, along with any import that becomes unused. Runtime behavior must not change.

When no location is set, the code reads the layoutParams of tvLater and tvOpenLocation and casts them to ViewGroup.LayoutParams. That is already their declared type, so the cast does nothing. The `is LinearLayout.LayoutParams` smart-cast that follows is what actually lets us set weight to 1f. Dropping the outer cast leaves that check and the reassignment to the view exactly as they are. Once it is gone, the ViewGroup import has no other use, so I remove it too. I should confirm nothing else in the file refers to ViewGroup.

In the item click listener, the code casts mAdapter.data to List<AdoptDetailModel.AdoptAvatarModel>, and it casts each indexed element as well. The compiler flags these casts as redundant, which suggests the adapter's data is already typed as AdoptAvatarModel. I'll still check the adapter's generic parameter first. If it turned out to be a supertype, removing the casts would break access to checked and userId. Assuming the type holds, the loop still clears checked on every model, marks the tapped one, and stores its userId in selectedIndex. Then it calls notifyDataSetChanged and revealSetNameCard. I keep the comment saying selectedIndex holds a userId, not a list position.

This is only a cleanup, so there is no real edge case. The risky casts were unchecked ones that never did anything at runtime. The file still needs to compile cleanly with no new warnings. The checks that matter are behavioral: tapping an avatar leaves only that item checked, and selectedIndex equals that avatar's userId.